Saving a new delivery address can create duplicates. If the user taps save a second time before the first save has been answered, both taps send the address, and the list ends up with two copies. This happens in both places where an address can be added: the new-address dialog reached from a good's buy dialog, and the add-address screen in the personal centre. One tap on save should store one address, however quickly the user taps again. If a save fails, the form should stay open with its values and let the user try again. Tests should cover both entry points.

Right now both AddNewAddressDialogFragment and PersonalCenterAddNewAddressActivity call XiaoYingMallModel's createConsigneeAddress as soon as the save button's click handler passes its checks. Nothing blocks the button while that request is pending. A second tap runs the handler again and sends a second create request. On success the dialog or activity closes, but that happens too late to stop the second request. On failure a toast appears and the form stays open for another try.

The simplest fix is to disable add_new_address_button just before the request goes out. A disabled view ignores clicks, so the second tap is lost. On failure I enable the button again, so the existing "stay open and retry" behaviour still works. On success the screen closes anyway, so the button can stay disabled. I would rather do this than add an in-flight boolean flag: the button already holds that state, and the user can see it is off. The validation checks that return early still run before the button is disabled, so an incomplete form never leaves the button stuck off. The comments that describe the failure path need to mention that the button comes back on.

The tests have to tap the button the way a finger does, not call performClick. performClick runs the listener even when the view is disabled, so it would get past the fix. I will dispatch a DOWN and an UP MotionEvent and then idle the main looper. One test fills in name, phone, detailed address and districts, then taps save twice. It then waits for the dialog to disappear, or for the activity to finish, and checks that the stored count grows by exactly one for each entry point. Opening the dialog from the buy flow is already written inline in MallHomeTest, so I will move it into a shared newAddress helper on MallSession.